Our recycler adapters bind each item to its layout with a bare number, 2, and the hand-written binding classes check raw ids too. Whenever the set of binding variables changes, these ids can quietly point at the wrong variable and items stop rendering. Bind by variable name instead.

Right now MessageAdapter.convert calls viewDataBinding.setVariable(2, messageBean). The same literal 2 appears in the other adapters: MessageChildAdapter, MessageFatherAdapter, BankAdapter, BalanceAdapter, ClerkAdapter, MaterialAdapter and InCome_Adapter. On top of that, MaterialListBean calls notifyPropertyChanged(7), and the binding classes compare variableId against 1 or 3. These numbers are just positions in the generated BR table, and data binding reassigns them whenever a variable or bindable property is added or renamed. When that happens, setVariable returns false without any error and the item never binds.

My fix is to import com.example.ajin.diudiu.BR and use BR.data, BR.num, BR.act and BR.fm everywhere. I'm using BR rather than defining a local constant for 2, because a local constant would drift from the generated table in exactly the same way. Every layout these adapters inflate still needs to declare a variable named data, and that is worth a check. A test should confirm that setVariable(BR.data, bean) returns true for each registered item layout.